Favourite tiles on the buy screen depend on two overlapping pieces: a placeholder-tile type kept apart from the rest of the tile code, and more than one way of turning a saved tile into a ticket. A tapped tile and a preloaded tile should always give the same ticket. Users also want to choose each tile's ticket and label from settings, not only from the buy screen.

Today `TileClickListener.onClick` checks whether the tile is a placeholder using `FavoriteTile` from `ui.ticket.description`. If it is, it opens the favourite selection and returns. Otherwise it builds the ticket with `TileConfigurations.createTicket`. When that throws `StationException`, it logs and falls back to `flowManager.loadDefaultTicket("favorites", tileIndex)`. `FavoritesFlowManager` also calls `createTicket`, while `TileTicketsLoader` calls `getTicketsForTile`. So the click path and the background loader probably resolve a tile through different code and could disagree.

I'm moving the placeholder type next to `TileConfigurations` in `ui.ticketdescription`, as `FavouriteTile`. I'm also making one entry point, `TileConfigurations.resolveTicket`, and pointing every caller at it: this listener, the loader, and both spots in the flow manager. I prefer this to keeping both methods and aliasing one to the other, because a single name leaves no room for them to drift apart again.

`FavoritesPresenter`'s `instanceof` checks need the same switch. The presenter also has to handle request 987 results coming back from the new tile-settings screen.

The placeholder check must still run before any ticket is resolved, and the `StationException` fallback must stay. Tests should pin down three things. Tapping a placeholder opens selection and never starts an order. A tile with a missing station falls back to the default ticket. The listener and the loader produce the same ticket for one configuration.